The light procedure only works in one dimension. When a player uses it in the Nether, the End, or any other non-default world, the light blocks never appear around them. When the effect ends or the player leaves, the placed blocks are not cleaned up. The effect should light and clean up blocks in whichever world the player was in when it started, so stray light blocks are not left behind.

Right now the server tick handler walks playerLightDataMap and calls updateLightBlocks and clearLightBlocks with event.getServer().m_129783_(). That is one fixed level, probably the overworld, no matter where the player actually is. The initial activation receives a `world`, but the per-player PlayerLightData never records it. So every later update and cleanup targets the wrong level for anyone outside that dimension. Light blocks get written into, or removed from, a world the player isn't in. Blocks actually placed in the player's world can be orphaned when the 3600-tick timeout or the dead/absent-player branch fires.

I'll store the LevelAccessor on PlayerLightData when it's created, next to isActive, and use that stored world in all three tick-handler calls. I could look up player.level() each tick instead, but that doesn't work in the branch where the player is null. Cleanup has to go to the world where the blocks were placed, so storing the world is the reliable choice. Changing dimension mid-effect still needs a look: updates would keep targeting the original world. A test should activate the effect in a non-default dimension, then check that blocks appear there and are removed after timeout or logout.